The CardWithOptions restart block keeps its captured modifier as the unclear type v0.o_2. The card code it re-invokes now takes androidx.compose.ui.Modifier, so the type should be the real Compose Modifier. The captured field and the constructor must match what cardWithOptions expects.

CardWithOptions is the two-argument block that calls cardWithOptions again with the values it captured at construction. Right now it imports v0.o_2 and uses it both for the public modifier field and for the constructor parameter. CardSupport.cardWithOptions is moving to androidx.compose.ui.Modifier. KeyButton, HeroCard, SectionHeading and startNode are moving the same way. If the block keeps o_2, the value it hands back on recomposition no longer matches the callee's declared type. The fix is to swap the import to androidx.compose.ui.Modifier and retype the field and the parameter.

I could cast at the call site instead, but that only hides the mismatch. Retyping keeps the block in step with KeyButtonRecomposer, which gets the same treatment. The other captured fields and the super(2) call stay as they are. Callers still pass v0.l_2.b as a default, so I need to check that it fits the new type. A compile plus a recomposition test of the card should show the modifier is passed through unchanged.